The scanner screen and a couple of related classes carry small bits of clutter that make them harder to read than they need to be. The scroll handler for the ore, cable and fluid pickers and the two mask-apply helpers store values in locals that are used only once. The ore display-name lookup passes an odd null-array cast to the translation call. Elsewhere, types like List and Arrays are written with their full package names inline. I'd like this tidied so the code reads plainly, with no change in behaviour for players.

In `mouseScrolled`, each of the three picker branches fetches its filtered list into a local `filtered` and then uses it only to compute `total` alongside `allRowCount()`. `applyCableMask` and `applyFluidMask` each copy the menu's mask and the pending mask into `current` and `pending`, then use them once to compute `diff`. None of these locals is read again, so I can fold each one into the expression that uses it. The scroll clamp, the `visRows` of 8, and the 60-bit loop that calls `sendButton` for each differing bit all stay exactly as they are. Each filtered-list getter is still called only once per branch, so the work done does not change.

The ore name lookup calls `I18n.get` on the `sonar.ore.` key with an explicit `(Object[]) null` as the varargs argument. That cast is unusual and hides the intent, which is simply to translate a key that takes no format arguments. Calling `I18n.get` with just the key passes an empty argument array instead. For a key with no placeholders this should give the same string. Whether any `sonar.ore.*` entry in the language files uses placeholders is worth a quick look. The fallback check on the `sonar.ore.` prefix and the block description fallback do not change.

In `ScannerMenu.writeStructureDisplay`, the parameter type is spelled `java.util.List`, and in `OreColorDetector` the percentile code calls `java.util.Arrays.copyOf` and `java.util.Arrays.sort`. I'll use the simple names `List` and `Arrays`. Each file then needs the matching import. `ScannerMenu` probably already imports `List`, but I still need to check that, and the `Arrays` import in `OreColorDetector` needs checking too. I'll also make sure no other `List` or `Arrays` type is imported there that would clash.

This is a pure readability pass, so compiling cleanly is the main check. A test, if one is added, should confirm three things. The picker scroll offset still clamps between 0 and total minus 8. Applying a pending cable or fluid mask still sends a button press for exactly the bits that differ. An ore whose `sonar.ore.*` key has a translation still shows that override rather than the block's own name.